On the line-setting screen, a floor plan loaded from the network can end up on the wrong floor. If I pick a floor and then another before its download finishes, the first floor's plan lands under the second floor's pins and lines. Also, when a floor's plan is marked as cached but the local copy is missing, no plan is loaded and the previous floor's drawing can stay on screen. Each floor should always show its own plan with its own pins and lines, whatever order the loads finish in.

When a floor is selected, the spinner handler checks its image. When the image is not loaded from the cloud, it runs System.gc() and starts a Glide load into a CustomTarget, and onResourceReady sets the bitmap and then draws mCurrentBean's points and lines. The callback reads mCurrentBean at arrival time, not at selection time. So a slow download for one floor that finishes after another floor is chosen pastes the old bitmap under the new floor's pins. In the other branch, the handler builds a file and, when the check on it passes, probably that the file exists, shows it with ImageSource.uri. When the check fails there is no else, so nothing loads and the view keeps whatever it last had.

I capture the floor's id with mCurrentBean.getmId() in a final local before each Glide call. In onResourceReady I return early unless it still equals the current bean's id. I could instead keep the target and clear it when a new floor is picked, but that means tracking targets across selections. Comparing ids is local to each callback and is easy to apply the same way in SiteMapActivity and AddOrderActivity, which have the same spinner flow. For the missing cached copy, I add an else that loads getmOnlineImage() from the network with DiskCacheStrategy.ALL and the same id guard. Reselecting the same floor keeps the same id, so its load still applies. The guard assumes ids are non-null, which I still need to confirm.

A test should select floor A, switch to floor B before A's bitmap is delivered, then deliver A's and check that B's plan and points remain. A second test should make the cached file absent and check that the online image gets loaded.